When the message list screen is recreated, for example on rotation, a second message list shows up stacked over the first. Each time the screen is rebuilt it should hold exactly one message list for the chosen type, so users see one list.

In initView, MessageListActivity reads MSG_TYPE and TITLE from the intent, sets up the title bar, and then always adds a new MessageListFragment into R.id.fl_content. The comment there admits the fragment is added again each time initView runs. On recreation the fragment manager already restores the old fragment into that container, so the extra add leaves two instances. I could switch to replace, but that throws away the restored fragment and its state for no gain. Instead I keep add and check findFragmentById(R.id.fl_content) first, adding only when the container is empty. A restored fragment probably keeps its msgType from its own arguments, so skipping the new one loses nothing, though that still needs a look.

The test should open the list with a MSG_TYPE extra, recreate the activity, and assert that the fragment manager holds exactly one MessageListFragment.